In the push-notification handler, the API-level checks for the on-demand and live branches compare Build.VERSION.SDK_INT against a bare 23. Readers must recall which Android release that is. The checks should state the release by name and keep exactly the same behaviour, consistent with the rest of the codebase.

DealNotice builds an intent when a push arrives. In both the on-demand branch and the "zhibo" live branch, it checks Build.VERSION.SDK_INT > 23. Above that level it opens VideoPlayActivity with "rediredt_url1" set to the content. At 23 and below it falls back to MainActivity with no content id. The literal 23 is API level 23, which is Marshmallow. The magic number hides that, and the neighbouring comment has to explain it. I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so keeping the strict ">" preserves the cutoff: API 24 and up get the player, and 23 itself still goes to MainActivity.

I considered rewriting the check as ">= N", which is equivalent. I'm keeping ">" with M so the comparison operator stays untouched and the existing comment still reads correctly. The same cleanup is happening in other places that check SDK_INT or a raw keycode, so this file should match. Behaviour doesn't change. The one thing worth pinning down is the boundary: a push on API 23 opens MainActivity, and on API 24 it opens VideoPlayActivity with the content id.